Downloaded chapters are cached under a name built from the chapter's index, not its title. An index can point at a different chapter once the chapter list changes, so the cache should be keyed by title. Callers also want property-style access to the settings-enabled check.

Today, when a fetched chapter has non-blank content, the view model calls saveChapterToFile with the md5 of the chapter URL, then newChapter.chapterIndex.toString(), then the content. The second argument is probably the file name. An index is only stable while the list keeps its order. If the catalogue is re-fetched or changes, the cached text can end up tied to the wrong chapter. The title travels with the chapter, so I will pass newChapter.title.toString() in that position. The md5 argument and the blank-content guard stay as they are.

There are edge cases. Two chapters with the same title would overwrite each other. A null title becomes the string "null". Titles may also contain characters a file system rejects, so I still need to check whether saveChapterToFile cleans names, and whether the code that reads the cache looks files up by the same key. A test should check that a saved chapter lands under its title and that blank content writes nothing.

I will also add a read-only settingEnabled property that simply returns isSettingEnabled(). Callers get property syntax while the logic lives in one place, and the existing function stays for current callers.